Every server-backed test class repeats the same setup: a temporary folder, a fresh Host started before each test, the dev player pulled out, and the server stopped afterwards. This copy-paste is already drifting, since some classes keep `dev` and some don't. I want that setup defined once, so new test classes stay short and consistent.

Today FightTest declares its own @TempDir `dir`, `host` and `dev` fields. It has a @BeforeEach `start` that builds `new Host(dir)` and copies `host.dev` and `host.level`, and an @AfterEach `stop` that calls `host.stop()`. AppearancesTest, HuntTest, CommandsTest, MemoryTest, MindTest, QueuesTest, TricksTest and LoadingTest repeat this with small differences. I'll move the folder, host, dev and the start and stop lifecycle into one abstract base that each class extends. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so subclass setup can rely on a running host.

For FightTest, only `level` is specific. It keeps a small @BeforeEach that sets `level = host.level`. That method needs a name other than `start`, because reusing `start` would override the base method and the host would never be built. I'm calling it `level`. MindTest gets the same care with its cooldown setup. Then the unused Path, ServerPlayer, AfterEach and TempDir imports go. Nothing about what the tests check changes. The existing tests passing as before is the check.